The provider factory's `when` branches use local names that hide what the values are. Some carry numeric suffixes (`context2`, `okHttpClient2`, `wallpaperApi2`, `wallpaperApi3`). Others name the wrong thing: `fetcherFactory` holds a `FeaturedFetcher`, `gson` holds a converter factory, and `mapperFactory` holds a `TextRequestMapper`. Anyone reading or debugging how dependencies are built has to work out what each value is. The branches should use plain names that match the value or its role. Nothing the factory builds, and nothing about how it builds it, should change.

Each numbered branch of the `when` in `ProviderFactory` builds one dependency. Branch 4 wraps the app component's context in a `ContextHolder`. Branch 9 builds a `FeaturedFetcher` from the `WallpaperApi`. Branch 11 assembles a `Retrofit` instance from the base URL, converter factory and `OkHttpClient` providers. Branch 12 creates a `GsonConverterFactory`. Branch 13 builds a `WallpaperRepository` from the API and the DAO, with a null check on the DAO. Branch 15 builds a `TextRequestMapper`. The logic is fine, but the locals are hard to read. Every branch is its own block scope, so the numeric suffixes on `context2`, `okHttpClient2`, `wallpaperApi2` and `wallpaperApi3` prevent no clash. The plain names can be reused in every branch. `fetcherFactory`, `gson` and `mapperFactory` describe something other than the value they hold.

I'll rename only locals: `context`, `okHttpClient`, `wallpaperApi`, `featuredFetcher` and `converterFactory`. For branch 15 I'll use `purchaseVerifier`, which names the role I understand that value plays rather than its class. That mapping is worth a second look before I settle on it. I won't touch the provider indices, the casts or the null-check message in branch 13. I also won't restructure the branches, for example by returning the expression directly instead of binding it first. Keeping the bind-then-return shape keeps the change a pure rename that is easy to review. The same rename pass is going through nearby classes, such as the downloader's callback parameters and the apply task's fields, so these names should read in the same style.

Since only block-local names change, nothing outside this file can depend on them, and no callers need updating. The compiler will catch any missed reference inside a branch. A test should pin down that each index still yields the same type, built from the same providers. At minimum, index 13 should still throw the `NullPointerException` with its message when the DAO is null. Existing tests that resolve these providers should pass unchanged.